When several requests run at the same time on one HTTP delegate, their results can reach the wrong caller. A response may go to the callback of a different request, and an error may name the wrong request. A plain blocking call with no callback can also fire the callback left over from an earlier asynchronous call. Each request should deliver its result only to its own callback and report failures under its own request name, however many requests overlap on the delegate. Apps that share one delegate across threads rely on this.

Right now the delegate builds one `ResponseTransformFuture` and one `IonFutureCallback` in its constructor and reuses them for every request. The asynchronous path sets the request type and the caller's `SdkRequestCallback` on the shared `ionFutureCallback`, then points `transformFuture` at it. The blocking-with-callback path does the same. `getRequestFuture` then writes the request name onto the shared `transformFuture` and chains Ion with `.then(transformFuture)`. Every in-flight request finishes through the same object, so each one reads whatever callback and request name the most recent call wrote.

That is the cause. If request A is in flight when request B sets its callback, A's result goes to B's `requestCallback`. A's transform errors would also carry B's name. The blocking method that takes no callback never touches the callback at all. Its result still goes through `transformFuture` and reaches whatever callback an earlier call left there, so an unrelated caller gets notified twice or with the wrong data.

The fix is to give each request its own transform future and its own callback. In `getRequestFuture` I'll make a new `ResponseTransformFuture`, copy the callback from the shared `transformFuture`, set the request name on it, and chain Ion to that one. The entry points will build a new `IonFutureCallback` per call and put it on `transformFuture` just before calling `getRequestFuture`. I could pass the callback into `getRequestFuture` as a parameter, which would avoid the field handoff. But that changes the method's signature, and it probably has other callers or overrides I'd have to track down. Keeping the field as a handoff slot is a smaller change. The catch is that setting the slot and reading it in `getRequestFuture` must happen together, so both go inside `synchronized (this)`. The lock covers only building the request, not waiting on it, so blocking calls don't hold up other threads.

The no-callback blocking method has to clear the slot under the same lock before building its future. Otherwise it would pick up the previous caller's callback. That creates a knock-on problem. The blocking-with-callback path used to go through `getResponseInternal`, and that method now nulls the callback. So that path must build its future itself inside the lock and call `future.get()` outside it. Its existing catch blocks for `InterruptedException` and the others stay as they are, so failures are still only logged.

Some edge cases to keep in mind. The shared `ionFutureCallback` field is still reassigned on every call that takes a callback, but nothing downstream should read it after the handoff. I'll check whether anything else in the class or its subclasses reads that field or `transformFuture` directly. `ionResponseStreamer` stays shared, which I'm assuming is fine because it only parses and holds no per-request state; I should confirm that. I'll also update the constructor comment, since only the streamer is truly shared now.

Tests should pin this down. Start two overlapping asynchronous requests with different names and callbacks, and check that each callback gets exactly its own response. Check that a transform failure names the request that failed. Make a blocking call with no callback right after an asynchronous one, and check that the earlier callback is not invoked again. Check that the blocking-with-callback path still delivers to its callback and still logs failures instead of throwing them.